Cell package lists and the page list are held as raw collections, so every read needs an explicit (String) or (CellGridLayout) cast, and unchecked warnings pile up. Give these collections proper element types so call sites read cleanly and the compiler checks them.

In CellGridLayout, the label color for a single-app cell comes from FreezeUtils.isPackageDisabled on the first entry of cellObj.packages. Because packages is typed loosely, the code casts that entry with (String) in two places, once in the initial layout and once in the later refresh. The same cast pattern appears in the click listener, the drag listener, CellHelper, DesktopActivity and FolderFragment. DesktopActivity also keeps pages as a raw List that is cast back to CellGridLayout. The root cause is the raw collection types, so the lasting fix is to give them element types: List<String> for packages and getAppPackages, and List<CellGridLayout> for pages. Suppressing warnings would leave the casts in place.

Once the types are parameterized, each cast is redundant and I drop it. Runtime behavior should stay the same, because only strings are stored. Where CellObj.packages itself is declared still needs a look, probably in CellData. A fallback there builds an untyped ArrayList that should become ArrayList<String>. loadFrozenApps needs to return ArrayList<String>. The build compiling cleanly, with no behavior change, is the real check.